When a player types their first name with leading or trailing spaces, the name sent to the server is trimmed, but the copy kept in the local session is not. As a result, the greeting and account screens can show a different name than the one stored remotely. The locally saved first name should match what was sent, with the surrounding whitespace stripped.

In FirstnameFragment, the registered-account path calls mProfileViewModel.setFirstname with the field text trimmed. The success callback then writes mBinding.firstnameGame.text.toString() into mPlayerData.session.user.firstname without trimming, and it does so in both branches: the first-time branch (firstname blank) and the update branch. The existing comment even admits the mismatch. So a name typed as "  Ana " is sent as "Ana" but stored locally with its spaces. The blank check itself is unaffected, since it reads the session value before overwriting it.

The smallest fix is to add .trim() to both assignments in the success handler and to correct the comment. I could instead read the trimmed value once into a local and reuse it. That would need restructuring across the click handler and the observer, though, and it would still read the field at a different moment. Trimming at each assignment keeps the behaviour aligned with the request. The path for users without an account, which calls trackRegisterWithoutAccount, probably saves the name elsewhere and needs a look. A test should enter a padded name, simulate success, and check that the session firstname equals the trimmed string in both the first-time and update branches.